The summary-action dialog that ProductClickListener opens does not build, because its share-app grid creates a GridLayoutManager from a span count alone. The dialog needs to compile again and lay out its share targets four to a row, as it is meant to.

When the dialog opens, the listener inflates a content view, sets the title to the quoted task, and gives the RecyclerView a GridLayoutManager with four columns before attaching a ShareAppAdapter. RecyclerView's GridLayoutManager has no constructor that takes only an int. The public ones take a Context and either a span count, optionally with orientation and reverse-layout flags, or XML attributes with style arguments. So this call does not compile. I am fixing the same pattern in SummaryTemplatesActivity's two-column grid and in TrashBoxActivity's LinearLayoutManager, which also lacks a context there.

The smallest fix is to pass a Context. hostActivity is already in scope in the listener, so I use it rather than pulling one from contentView. The span count stays at 4, and the default vertical orientation is unchanged. A test should open the summary action dialog and check that the recycler's layout manager is a GridLayoutManager with a span count of 4.